Block replacement ("R" entries) misbehaves outside the overworld. When a player in the Nether or another dimension triggers a replacement, the flood fill queues the neighbouring matching blocks. Those queued positions are then looked up and replaced in the overworld, not the dimension the fill started in. As a result, fills in other dimensions stop after the first block and can change unrelated overworld blocks at the same coordinates. The fill should continue in the same dimension it began in, whatever that dimension is.

Today the flood fill adds each matching adjacent position to blockReplaceQueue as a bare BlockPos. The server tick handler later drains the queue, at most 100 positions per tick, and resolves every position against one fixed level, `event.getServer().m_129880_(Level.f_46428_)`. The comment there admits it: each position is looked up in one fixed level only. The level the neighbour was found in is lost when it is queued. A fill started in the Nether therefore continues in that fixed level. It checks whatever block sits at the same coordinates there and calls replaceBlockIfNeeded on it.

The simplest fix is to keep the level with the position. I'll change the queue to hold `Map.Entry<ServerLevel, BlockPos>`, enqueue with `Map.entry(level, adjacent)` using the level the neighbour was read from, and take the level from the entry when polling. I considered one queue per dimension keyed by level, but that adds bookkeeping in the tick loop for no gain. Once nothing uses the fixed lookup, the `Level` import goes away. The existing `level != null && level.m_46749_(pos)` guard stays. processedBlocks still holds bare BlockPos, so identical coordinates in two dimensions still count as one checked position. I'm leaving that alone for now, but it needs a look later.

A test should place a row of sand in a Nether level, running out to x 12. A player there looks at the first block, and one more tick runs. Then the test asserts the far block is air. Only the flood fill reaches x 12, because the random samples stay within 8 blocks of the player. So the test shows the queued neighbours were handled in the Nether and not in the overworld.